The "no device" message in the empty-state layout of the dial home screen does not use the intended gray tone, so it looks inconsistent with the design. It should show in the standard gray in every empty state: no device, Bluetooth unavailable, permission denied, or fetch failure.

When DialHomeFragment shows its empty layout, it looks up tvNoDevice, ivBtStatus and tv_bt_action in binding.layoutEmpty. It then branches on state: 2 and 6 mean no device, 1 and 4 mean Bluetooth is unavailable, 3 means the Bluetooth permission was denied, and 5 means fetching devices failed. Each branch sets the image and probably the text. Nothing in this part sets the text color of tvNoDevice, so it uses whatever the layout or theme gives it, and that is not the wanted gray.

I set the color once, right after the lookups and before the branch, using R.color.color_636366. That way it applies to every state and I don't have to repeat it in each arm. A branch that sets its own color later would still win. Setting it in code instead of the XML also keeps it correct if the view is reused. Whether another screen shares that empty layout still needs a look. getResources().getColor(int) is deprecated, but it matches what this code can use. A check should confirm the color is the same for every state value.